The storage chooser dialog, like the other dialog classes, still casts every findViewById result to ListView, ImageView or TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. We want them gone, with behaviour left exactly as it is today.

In StorageChooserDialog the constructor inflates dialog_chooser_storage and casts the result of findViewById(R.id.listview) to ListView. In the adapter's getView, a new StorageViewHolder gets its icon, nameView and pathView fields through explicit casts to ImageView and TextView. Since findViewById returns a type parameter, probably from API 26 on, the compiler infers the target type from the field or variable. That makes each cast redundant, and lint reports it. I drop the casts and keep the same view IDs and assignments. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I am keeping this mechanical. I am not switching to view binding or reworking the holder pattern, because that is a larger change. The same clean-up goes into ClipboardDialog, CustomTitleDialog, TitledDialogBuilder, LanAuthDialog, ViewModeDialog and PermissionsButtonListener. The point to check is that compileSdk is high enough for the generic signature. A successful build, plus the storage list still showing icon, name and path, is enough verification.